Several local variables in the book download and open code carry names that mislead. The file being written is called futureStudioIconFile, the read buffer is called fileReader, and the fallback store intent is just intent2. Similar throwaway names (arg1, idn, arg0, and misspelled ones like profileldIntent) appear elsewhere in the app. Anyone reading these paths has to work out what each variable really holds. The variables should be renamed to say what they are. This is a readability cleanup only, so download, file-opening and notification behaviour must stay exactly as it is today.

In ProfileItemActivity the download routine builds a File under the external storage "download" folder. Its name is the stored book URL's text after the last "/". The variable holding it is called futureStudioIconFile, which has nothing to do with a book. The byte array is called fileReader even though it is only a 4096-byte buffer fed to inputStream.read and outputStream.write. In the open path, the intent that sends the user to a PDF reader's store page when no viewer is installed is named intent2, which says nothing beside the first intent. I want these to read bookFile, buffer and storeIntent. Each name is local to its block, so the rename cannot reach outside it.

I am deliberately only renaming. The long duplicated retrievePrefKeyValue call inside the File constructor is tempting to pull into a local. So is the shared path logic that, per the comment, openBook must rebuild in step. But either change alters structure, and this task is meant to be behaviour-neutral. The comment about openBook staying in step still holds because the path expression is untouched. The -1 content length note and the "file not found" toast also stay as they are.

The same cleanup applies elsewhere. In MainActivity I rename profileldIntent and contactldIntent. In GeofenceNotification, arg1 becomes formatArgs and idn becomes notificationId. In GeolocationService the onBind parameter becomes intent. Other files probably need the same pass. There is no new behaviour to test. The check is that the project compiles and every reference is updated, especially the two uses of the buffer in the read loop. A quick manual download and open, plus the no-viewer fallback, should act exactly as before.